The spinner filter badge in the security logs screen, like the filter badges on the trade, transactions history, gift card and my-orders screens, relies on an in-house badge package. We want all of these to use the Material Components badge support instead, so badges attach to and detach from the filter icon the standard way. The current logging-and-swallow behaviour on failure stays.

Right now SecurityLogsFragment imports SpinnerBadgeHelper and SpinnerBadgeState from the `badge` package. It calls `attach` and `detach` with `spinnerBadge.value` and the icon view, inside a null check on the icon and a try/catch that logs through Timber. The Material equivalents are BadgeUtils and BadgeDrawable. The lightest move is to import them under the old names with Kotlin `as` aliases, so the rest of the fragment, including whatever types `spinnerBadge` as the state, keeps compiling untouched. Only the call names change, to `attachBadgeDrawable` and `detachBadgeDrawable`, which take the same drawable-then-view order. Renaming every use of the aliases is possible but widens the change for no behavioural gain.

The null-icon no-op and the swallowed exceptions stay as they are. How the badge value is built probably needs a look, so it yields a real BadgeDrawable. The same switch has to happen in the Java DepthIntervalSelectedHandler, which uses the real names since Java has no aliases, and in FilterBadgeUpdater, SpinnerBadgeToggler, FilterBadgeUpdateContinuation and the fragment that only imports the state type. A test should check that selecting a filter shows the badge on the icon, clearing it removes the badge, and a null icon does nothing.